The "Restart" button in the restart-game dialog and the restart listener do not restart the game. They only resume the current one, so the player stays where they were. Meanwhile, choosing "Tutorial" after the tutorial ends goes through a task named for restarting that actually starts loading a game. Restart should really restart the game, and the tutorial choice should keep its current behaviour.

Right now the RESTART_GAME_DIALOG accept button and RestartGameListener both post a ResumeGameTask. That explains the bug: confirming "Current game will be lost on restart" just resumes play. RestartGameTask is misnamed too. Its doc comment and its run() call manager.startLoadingGame(), not a restart, and the TUTORIAL_ENDED_DIALOG "Tutorial" button depends on that loading behaviour.

I could just point the restart button at RestartGameTask. But then restart would trigger startLoadingGame, which is probably not a true restart, and the tutorial button's meaning would stay hidden behind a misleading name. Instead, I'll give the loading behaviour its own runnable calling startLoadingGame() and move the tutorial button to it. Then I'll make RestartGameTask call manager.restartGame() and update its comment. The restart dialog and RestartGameListener should both use RestartGameTask. The ResumeGameTask import goes away here.

Other callers of RestartGameTask still need a look, since their behaviour changes from loading to restarting. A test should pin three things: the restart button and listener end up calling restartGame(), and the tutorial button still calls startLoadingGame().